On the order confirmation screen, the LiveData observers that fill in the UI are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment instance lives on (back navigation, back-stack replace, and similar cases), the old observers stay registered. Each recreation adds another set. Callbacks then fire several times and can touch a stale binding. Each observer should live exactly as long as the view it updates, so every value change updates the current views once, with no leaks.

In initObserver the fragment subscribes to about ten LiveData sources on mViewModel: getProduct, getNormalSum, getCouponValue, getAddress4, getPendingCount, getPayChannel, getPickTimes, getSelectDate, getServiceMoment and getCoupon. Every one passes `this`, the Fragment, as the LifecycleOwner. Every callback writes into mBinding, for example priceText, countText, serviceCostText, bottomCostText, startDateText and startTimeText. Some also call calculateAmount or rebuild the time picker.

The problem is the mismatch between owner and target. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment only stops, so observers registered with `this` are not removed. When the view comes back, initObserver probably runs again from the view-creation path, which I should confirm. That registers a second anonymous Observer for each source. LiveData replays the latest value to every active observer, so calculateAmount and the picker rebuild would run once per accumulated registration. Observers from the earlier view also keep references that reach the old binding and views, which leaks memory. The pick-times comment already notes the picker is rebuilt on every list change and depends on when it exists, so duplicate triggers there are especially undesirable.

The fix is to pass getViewLifecycleOwner() at every observe call. LiveData then removes each observer when the view reaches DESTROYED, and a new view gets a fresh set. I considered other options. Removing observers manually in onDestroyView would need references to all the anonymous observers, which is noisy and easy to get out of sync. Keeping `this` and guarding against double registration would still leave observers writing to views that may be gone. The view lifecycle owner is the standard answer and needs only the owner argument changed. The callback bodies stay as they are.

The main constraint is timing. getViewLifecycleOwner() throws if there is no view. initObserver must therefore be called from onViewCreated or late in onCreateView, after the view exists, and never from onCreate. I need to check the call site before making this change. Any other observe(this, …) calls elsewhere in this class that update the binding should be converted the same way so the class stays consistent. I also have to keep in mind that observers now start later, at the view's STARTED state instead of the fragment's. Since the ViewModel holds the values, the latest value is still delivered once the view starts, so the initial rendering should not change.

Edge cases to consider. A pending value set while the view is destroyed is delivered only after re-creation, which is correct because there is nothing to render before that. The coupon observer's handling of a null coupon, which resets the value to 0, and the address null check both keep working because their bodies do not change. The Integer unboxing in several callbacks (int intValue = value) would still fail on a null value, but the owner change does not affect that either way.

A test should pin down the behaviour across a view recreation. Navigate away and back, or move the fragment to CREATED and then to RESUMED in a FragmentScenario, then post one new value to getNormalSum. The count text should update, and calculateAmount should run exactly once, not once per recreation. A second check: after the view is destroyed, the LiveData should report no active observers from that fragment.